When a printer accepts the access code but refuses the accounting server URL, the enable operation is still reported as succeeding, because the set-URL response is never read. The device then looks enabled while it has no server to report to. A refused URL, meaning a non-zero result from the set-URL call, should make the enable be reported as failed for that device. A test should cover this case.

Today the replier sends the access code first. It then calls setUrl only when the code was accepted, and the comment says the set-URL response is not checked. setUrl builds the request, sends "/JACSetUrl.cgi" and throws the returned string away. So a printer that answers with a non-zero Result goes unnoticed and the success status stands. I want setUrl to unmarshal the response with the existing set-URL JAXB context into its JACResponse and throw a JacException (JacCommunicationFailed) when the result is not zero. That path probably already ends up in the catch block that reports failure, so I reuse it rather than adding a separate status path. I also update the comment.

For the test I need a site whose "/JACSetUrl.cgi" answer is Result 1. The other commands should still reach the fake printer. An anonymous subclass of JACDeviceOperationSite that overrides sendCommand does this. I add an overload of the operate helper that takes a site, and the existing helper delegates to it. The test checks that the reply from operate is still a success. It also checks that the printer's web server URL stays null, that exactly one status message is sent, that it is a failure, and that it carries JAC device id 7.